The binding class for the percentage increase/decrease screen exposes its views under cryptic field names: calculateId1, clear, editTextId1, editTextId2, editTextId3, lay, lay1, tilt2, toptext, val1, val2 and val3. Code that uses the screen has to guess which field is the input, which is the button and which is the label. The fields should carry descriptive names, matching the naming being applied to other calculator bindings, so that the calling code is readable and consistent. The screen's behaviour should not change.

Today PercIncDecBinding declares twelve public final view fields, each named after a terse layout id, and the private constructor assigns each parameter to the field of the same name. I want each field to say what it is. So calculateId1 becomes calculateButton and clear becomes clearButton. The two EditTexts become input1 and input2, and the result TextView editTextId3 becomes idValue3. lay and lay1 become layout and innerLayout, tilt2 becomes tilt2Label, toptext becomes topText, and val1 through val3 become value1 through value3. The renames add clarity without my having to guess at the exact meaning of each label on this screen.

I only rename the public fields. The constructor keeps its parameter names and order and assigns each parameter to its renamed field. The rootView field and the code below the constructor stay as they are. That keeps this change small and in line with the sibling bindings, which get the same treatment: FractionToDecimalBinding, for example, now exposes calculateButton and clearButton. If the class is regenerated from the layout ids, the renames will probably be overwritten. Whether the layout XML ids need matching changes still needs a look.

Every caller that reads binding.calculateId1, binding.val1 and the other old names has to switch to the new ones, or the build fails. That probably means the fragment or activity for this screen, and I'll search the project for each old identifier. The compiler is the main guard here. A quick check that calculate still fills the result view and clear still empties both inputs confirms the views are wired the same way.